Several game-flow and resource problems need fixing. When Android completes a line, the player can still tap the remaining empty cells and keep playing a finished game. After a game started from the home screen ends, the home background music stays paused even though the speaker is on. The game screen never releases its music player or sound pool when it is destroyed, and the home screen never releases its sound pool. Android's move sound should also play only once per move. Tests should cover the locked board, the music resuming at home, and the player being released.

In `androidTurn`, `soundPoolAndroid()` runs before the random cell is checked, so every retry on an occupied cell plays the sound again. When the recursive call returns, the outer call falls through to the unlock loop, so the loop runs once per retry. The loop also makes every `EMPTY` cell clickable, even when Android's move has just won the game. So after Android's win the player can still tap a free cell. The existing test, `androidLineWinsAndOpensTheNextGame`, cannot catch this. It uses the board "oo x ooxx" and a tap on cell 4, which leaves no empty cell after Android's move.

In `MainActivity` I move the sound call inside the branch that found an empty cell, and return right after the recursive call, because the call that found the cell has already finished the turn. In the unlock loop I also require `whoWins() == 0`; I take that to mean no winner yet, which I still need to confirm. I could instead lock the board inside the win-handling code, but this loop is the one place that re-enables cells after Android's move. Gating it here keeps the "what may be clicked" rule in one spot.

For the music, `HomeActivity` pauses `mp` before starting the game and nothing restarts it on the way back. The natural hook is `onRestart`, which runs only when home comes back from being stopped, not on first launch. There it starts `mp` again if the speaker is on, reading `ivSpeaker`'s tag the same way the click handler does. I'll update the comment above `mp.pause()` to say the music resumes when the user comes back. `MainActivity` has no `onDestroy` for its player, so I add one that stops and releases `mp` and releases `soundPool`. In `HomeActivity.onDestroy` I also release its `soundPool` next to the player.

The test helpers need a real lifecycle for this. `start` currently keeps only the activity and drops the controller. I'll keep each controller in a map keyed by activity. A `returnHome` helper then does what the system does when a game finishes: it pauses and stops home, pauses, stops and destroys the game, then restarts and resumes home. Without it, `onRestart` and the new `onDestroy` would never run in the tests.

For the Android-win test I need a board where empty cells remain and Android wins whatever random cell it picks. With "oo oo  x " and a tap on cell 8, the empty cells are 2, 5 and 6. Cell 2 completes 0-1-2, cell 5 completes 3-4-5, and cell 6 completes 0-3-6. The player's tap on 8 doesn't complete a line, since cell 6 is still empty. Because the winning line depends on the random pick, the highlight check has to loop over `winFirst`, `winSecond` and `winThird` instead of cells 0 to 2. After the "Android Won..." toast, the test taps the first empty cell and asserts `ticBoard` is unchanged.

The new-game music test starts the game screen and checks its music is playing. It backs out with the negative button, calls `returnHome`, and asserts home's `mp` is playing again. The save-and-exit test confirms `isFinishing()`, calls `returnHome`, and asserts the game's player is in `ShadowMediaPlayer.State.END`, which shows `onDestroy` released it. That test then loads the saved game from home as before. I rename the win test to say it also locks the board.